Several version checks and bitmask values are still written as bare numbers, such as SDK level 33, 23, 21 and the FileObserver masks 0xfff, 0x100 and 0x400. Readers cannot tell what they mean without looking them up. They should be written as the named framework constants, with no change in behaviour.

In BuildFlags, atLeastApi33 compares SDK_INT against the literal 33. Its neighbours, isModern and needsLegacyStorage, already use VERSION_CODES.LOLLIPOP and VERSION_CODES.Q, so this line is the odd one out. TIRAMISU is code 33, so switching to VERSION_CODES.TIRAMISU keeps the `>=` comparison exactly as it is. I keep the field a static final boolean rather than reaching for a helper. Naming the constant is enough and does not disturb any callers. Compiling against TIRAMISU needs compileSdk 33 or higher. The field already relies on API 33 permissions, so the build probably meets that already.

The same cleanup applies elsewhere. In ChannelCopier, `<= 23` becomes `<= M`. In CanvasHelper, `> 21` becomes `> LOLLIPOP`, and the strict `>` has to stay strict. In RecursiveFileObserver, the masks become ALL_EVENTS, CREATE and DELETE_SELF. These are compile-time constants, so they still work as switch case labels. Some comments there still quote the hex values, and that is fine. A test only needs to confirm that each flag and branch decides the same way on either side of its boundary SDK level.